Every home and mine screen test class repeats the same server-lifecycle setup: it starts the test server once per class, stops it afterward, and restarts it before each test. This copying is noisy and easy to get wrong when someone adds a new test. These tests should share one lifecycle, and each class should keep only its own login and screen setup.

Right now MessageScreensTest, like ProfileScreensTest, InviteTest, AuthDrivingTest and the others, declares its own static Server field. Each has a @BeforeClass that calls TestServer.start() and an @AfterClass that stops the server. Its @Before first does server = MineHomeServer.restart(server) and only then logs in. The logic is identical everywhere, so I'm moving it into an abstract base class in the mine package. The base class holds a protected static server, the class-level start and stop, and a @Before that restarts the server. The tests then extend it and drop their copies, along with the now-unused Server, BeforeClass and AfterClass imports.

The ordering is the edge case that matters. The restart has to run before each subclass's setUp, because setUp calls TestServer.login(server) against the fresh instance. JUnit 4 runs a superclass's @Before methods before the subclass's, so that order is kept. The subclass method must keep a different name (setUp, not freshServer) so it doesn't override and hide the base method. MessageScreensTest sits in another package, so it needs an import for the base class. The existing tests passing unchanged is the check.